Several screens that inflate their layouts by hand each carry their own copy of the same small helper. It looks up a required child view and fails like a generated view binding when that view is missing. The device management screen is one of them. The copies should go, and every screen should share one behaviour, so a future fix or change to the failure message happens in one place and cannot drift between screens.

Right now `DeviceManagementActivity.onCreate` inflates `fragment_device_management` and then defines a local generic function that closes over `view`. That function calls `ViewBindings.findChildViewById` and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the lookup returns null. The same block is repeated almost word for word in the message, document and settings activities. Because each copy captures its own local `view`, it can't simply be lifted as it is. The shared version has to take the root view as an explicit first argument, so every call becomes `requireChild(view, id)`. I'll put it in one place all these activities can reach. Once the local copy is gone, the `ViewBindings` import in this file is unused and goes too.

The shared helper must keep the exact exception type and message text so the failure matches what a generated binding would raise. Call sites that rely on type inference, such as assigning straight to a typed property like `clientNameView`, still need to compile. This screen sets its toolbar by hand, and I'll leave that as it is here; folding it into a shared toolbar setup is a separate step. A test should pin down two things: a present id returns the correctly typed child, and a missing id throws a NullPointerException whose message names the resource.